The mandatory-tags check (function 2) reports a value-mandatory tag as missing even when the saveframe contains no tag at all from that tag's category. This flags entries that validly omit an optional category. A value-mandatory tag should only be reported when some other tag of its category is present. When the whole category is left out, the entry should pass quietly.

In CheckMandatoryTags, each tag from TAGS is checked against the saveframe by querying for a value row, and `found` is whether one exists. The `action` taken depends only on the MANDATORY letter. A 'V' tag that is absent is therefore always reported, whatever else the saveframe holds. The fix belongs right after `found` is computed, so the switch itself does not change. When `action` is 'V' and nothing was found, I look in ENTRYTAGS for this SFID for any tag whose NAME begins with the category prefix, meaning everything up to and including the dot. If there is none, I downgrade `action` to 'O'. This is simpler than adding a separate category pass, and it keeps 'M' behaving as it does today. I should close the extra PreparedStatement after use.

No tag in the data is currently marked 'V' for _Data_set, so the test temporarily sets _Data_set.Type to 'V' and restores it in a finally block. The test should pin down two things. First, the clean entry stays quiet, because it has no _Data_set tags. Second, adding a loop with only _Data_set.Count produces the "Missing tag that requires a value: _Data_set.Type" message.